The view binding classes for the glucose widget, the main activity and the history and injection list items wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type, such as TextView, LinearLayout, ImageView, Button, ImageButton, FrameLayout or ProgressBar. These casts repeat what the assignment already says. They clutter the binding code and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts from all the bindings. Lookup order, the missing-view error handling and the resulting bindings must stay exactly as they are.

Right now each binding's bind method walks through the view ids one by one inside a labelled block, called missingId in the widget binding and missingView in the injection detail item. For each id it sets id to the resource constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type and assigns it to a local of that same type. If the local is null, it breaks out of the block. The error path then reports which id was missing, and the comment in the widget binding says the message names tvDelta. The ActivityMainBinding comment notes that each cast assumes the layout declares the id with a compatible view class, and that a mismatch throws ClassCastException rather than returning null.

The casts are noise. As far as I know, findChildViewById is declared with a type parameter bounded by View. That lets the compiler infer the target type from the assignment, so writing the cast by hand adds nothing. I still want to check the signature in the library version the project uses, because this clean-up only compiles if the method really is generic.

There are other ways to quiet the warning, such as suppressing it or switching to plain rootView.findViewById. Suppression hides the symptom and leaves the same clutter in place. Changing the lookup method could change how lookups behave. Dropping only the cast keeps the call, the id assignment and the null check exactly as they are, and each line gets shorter and easier to scan.

The behaviour I care about keeping is the type check. With an inferred generic return, the compiler still inserts a checked cast where the result is assigned to, for example, a TextView local. A layout that declares tvDelta as some other view class should therefore still fail with ClassCastException at that same lookup, which keeps the ActivityMainBinding comment accurate. Null handling is unaffected, because casting null succeeds, so the missing-view path still breaks out with id pointing at the failed lookup. The injection detail binding assigns id inline inside the call argument, and that keeps working unchanged. Its final constructor call still casts rootView to LinearLayout. That cast is on rootView, not on a findChildViewById result, so it is outside this clean-up.

The same edit has to go into every binding class that uses this pattern: GlucoseWidgetBinding, ActivityMainBinding, ItemGlucoseHistoryBinding, ItemInjectionDetailBinding and any others with the same lookups. The field declarations, constructors and the order of ids should all stay as they are. I'll also search the project for any remaining explicit casts on findChildViewById, so the warnings don't come back in one file.

A test should inflate each layout, bind it, and check that every field is non-null and is the expected view instance from the hierarchy. It should also cover a layout with one id removed and confirm that binding still fails with a message naming that id, for example tvDelta for the widget. Ideally a third case gives an id the wrong view class and confirms that a ClassCastException is still raised rather than a binding being returned with a mistyped field.